When a user previews a room's live stream from outside (prefetch) and then enters the room, the preview should keep playing and move into the room's video view instead of restarting. This is verified for official rooms, but personal rooms go through a different watch path, and the handoff needs to hold there too. Also, if the app asks to start watching the anchor who is already playing a second time, no new player should be created. Both room kinds should behave the same so users get no black flash or duplicate stream when entering a room.

Today the prefetch test, job13_prefetchPreviewsTheSdLineThenWatchKeepsIt, exercises only one path. It builds a VoiceMediaRoom, prefetches, gets a recommended hd/sd line pair for the fixed anchor, and checks that the sd line is previewed with playType "cdnpreview" into the pre-video view and registered as a background view. After join and a single startWatchVideo, it checks that there is still one player, that the preview view has moved into the room's view, and that the app gets a "start" event with the video size. Because the anchor there counts as an official room, this covers only what I take to be the CdnWatchLiveStrategy. The personal-room path, which I believe is VideoWatchStrategy, needs the same handoff, and I still need to read how it treats an already-playing prefetch player. My guess is it either opens a new player or fails to reparent the preview view.

The second issue is idempotence. A repeated startWatchVideo for the anchor already playing should leave the player alone. Either strategy may currently treat each call as a fresh start. The fix probably belongs in a shared check: if the requested uid and line match the active player, skip the new play and rebind the view instead. That is better than special-casing the test, and it keeps both strategies consistent. Whichever way I go, I have to confirm the "start" callback with the right size and the true flag is still delivered to the app.

For the test, I turn the body into a loop over two cases: an official room keyed on anchor, then a personal room with uid 3003L after clearing mi.officialRooms. Each iteration needs its own sd and hd LineStreamInfo built from that uid, a fresh FrameLayout from the old view's context, and a fresh room and service, so nothing leaks between cases. Inside, I call startWatchVideo twice and assert after each call that svc.players.size stays at 1.

The remaining checks stay in each iteration: the preview is the view's first child, the app receives "start uid 640x360 true", setPreviewTotalShow empties the background views, and stopPrefetchVideo leaves bindLiveView pointing at the preview view. That last check pins down that stopping the prefetch after the handoff does not tear down the view the room is now showing.